The subtypes of the sealed `McpToolCard` hierarchy have names that are redundant and unclear. Every one ends in "Card" even though the parent type already says it is a card. `CalendarCard` and `CalendarEventsCard` also do not say which one is the confirm/edit flow and which one is the list. I want names that describe what each card is: email search results, email draft, calendar confirm, calendar list, and drive. The same cleanup should apply to the event and cache-scope types that go with them. Parsing, routing, analytics keys and the data a card carries must stay exactly as they are.

The legacy card parser turns a `ChatV2Node` and its `CardPayload.ReferencePayload` into one of five `McpToolCard` subtypes. Today these are `EmailCard`, `EmailDraftCard`, `CalendarCard`, `CalendarEventsCard` and `DriveCard`. Each parse entry point calls `buildBaseFields` and pulls what it needs out of `payload.args`. It then hands off to a small builder (`toEmailCard`, `toCalendarEventsCard`, `toDriveCard` and the like), and that builder calls the subtype's constructor with `toolName`, `toolTypeRaw`, `cardId` and the card-specific data. The logic is fine. The trouble is the vocabulary. "Card" repeats what the sealed parent already says. `CalendarCard` tells a reader nothing about the route it maps to, `/project_detail/mcp/calendar/edit`, and nothing about the fact that it carries a single calendar entry to confirm.

So I am renaming the subtypes to `EmailSearch`, `EmailDraft`, `CalendarConfirm`, `CalendarList` and `Drive`. In this parser that means changing the return type of each parse function and the return type and constructor call of each builder. The arguments passed stay the same: base fields, `param`, and the parsed emails, draft, calendar information, events or drive items. I am leaving the private builder names such as `toEmailCard` alone. They are internal to this class, and renaming them would add churn without making the public vocabulary any clearer.

I could keep the old names as typealiases so callers migrate gradually. I am not doing that. `McpToolCard` is sealed and is matched exhaustively in several `when` expressions, such as `routePath`, `previewCount` and `title`. Keeping two names for each branch would preserve exactly the confusion I want gone. A clean rename lets the compiler find every use. The preview list fields get the same treatment in the other files: `previewItems` becomes `messages`, `events` and `items`, matching what each card holds. The constructor calls here need to use those new parameter names if they pass them by name, and I still need to check that.

Outside this file, the rename has to reach every consumer. That includes the route mapping and `resolveRoute`, whose email-detail check should now index `messages`. It includes the `CoaEventTracker` methods that take `EmailSearch` or `CalendarConfirm`, and `McpLegacyViewModel.submitCalendarInformation`. In the same pass I am dropping the redundant suffixes elsewhere: `McpPayloadCache.CacheScope` becomes `Scope`, and the `McpLegacyEvent` members lose their `Event` suffix (`EmailDraftSaved`, `EmailDraftSaveFailed`, `Toast`, `ToastRes`, `Close`). Anything that collects those events needs updating too. The route strings, analytics track keys and ordering behaviour in the view model stay as they are.

For edge cases, I need to watch for any place that depends on the class name as a string, such as the output of `describe()`, logging, or reflection-based serialization through intent extras in `readCardFromIntent`. A rename would quietly change what those produce. I still need to look at how cards are put into intents to confirm nothing relies on simple class names. The parser's own behaviour is untouched, including the defaults for missing argument lists and the way the calendar action is resolved.

Tests should confirm that each payload type still produces the expected subtype with the same base fields and data. They should check that `routePath` returns the same five strings for the renamed types, and that `previewCount` still reports the length of the message, event and item lists (0 for a draft, 1 for a calendar confirm). They should also check that `resolveRoute` opens email detail only for a valid index into `messages`.